The test suite repeats the same setup in several places. Serializing a config to JSON is written out inline in some tests and reached through RemoteConfigTest in others. The ConnectivityManager shadow code that takes the app offline is duplicated too. Helpers that every test can use should live in the shared test base, so tests stay short and consistent.

Right now, AppTestBase.startApp writes the config into the "monks" preference with an inline `new Gson().toJson(config)`. It then fetches the ConnectivityManager from the Robolectric application and sets a null active network through the shadow. PromptTest repeats the Gson call in two spots. RemoteConfigTest owns a static `json(referred)` helper that NoPlayServicesTest calls across classes. RemoteConfigTest's offline-defaults test repeats the connectivity shadow lines word for word. A helper sitting on one concrete test class that other tests borrow is the wrong dependency direction. The base class is the natural owner.

I'll move `json` into AppTestBase and add an `offline()` helper there. startApp will use both. PromptTest, NoPlayServicesTest and RemoteConfigTest will call the base versions. After that, RemoteConfigTest and PromptTest can drop their Gson, Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, as long as nothing else in those files still uses them. That needs a check. NoPlayServicesTest doesn't extend AppTestBase, so it has to qualify the call as `AppTestBase.json`. Behavior must not change: the same JSON string and the same null network. The existing tests passing unchanged is the check, and no new test is needed.